The SSO service descriptor exposes the service app's package and its accepted certificate hashes through two methods named c() and g(). The names say nothing, so every caller, including the install inspector, the client config, the default descriptor, the app's own config and the tests, reads as opaque. Rename these accessors to getPackageName() and getCertificateHashes(), which implementers and callers must use, so the descriptor contract describes itself. The behavior of package lookup, signature checks and service resolution must stay exactly as it is.

SsoServiceInspector looks up the service app through the descriptor. It calls getPackageInfo with descriptor.c() and GET_SIGNATURES. It also uses c() in the "No signature: " and "SSO service is not active: " messages and as the package of the ComponentName it resolves. Each signature's SignatureHasher.hash result is checked against descriptor.g(). The javadoc on SsoServiceDescriptor already says what these methods are, "The package of the service app" and "The accepted certificate hashes", so the fix is to put that meaning into the names.

I rename the abstract methods themselves, without adding a second named alias. An alias would leave two ways to read the same value, and anonymous subclasses would still have to override c() and g(). Since both are abstract, every implementer has to change in the same step. That covers the DEFAULT descriptor in ServiceDescriptors, ServiceAppConfig in MainApp, and the anonymous descriptors in SsoServiceTest and SsoClientTest. Callers have to change too: this inspector, and SsoConfig, which reads the package from ServiceDescriptors.get(). The MainApp comment mentions g() by name, so its wording needs updating. ServiceDescriptors.b() is unclear as a name too, but it is outside this task and I leave it alone. I'll still search the project for any remaining c() or g() callers before finishing.

Nothing about behavior should move. The not-installed, untrusted, disabled and available branches, the exception codes, and the message text stay the same apart from where the package string comes from. The existing tests should pin this down. That means one case where the installed service's signature matches the descriptor's hashes, and one where the descriptor lists only "00" and the service must not be used. Both should pass unchanged once they override the new names.